A long headline (server news) shown over the contact list does not follow the finger. Dragging it with steady small moves should keep scrolling the text while the finger is still down, not stop after the first move or wait for the release, or the rest of the news stays out of reach. A contact who becomes available again should also sort as available.

The roster test already sends a short headline and closes it with the right soft key (key code -7). It never checks touch scrolling. What users see on a long headline suggests that the headline view reacts to the first drag event and then ignores later moves, or only scrolls on release. I want a test that mimics a real finger. It presses at (20, 150) and sends ten drags, each 5 pixels higher and 100 ms apart. Before releasing, it asserts that scrollOffset is above 5. A single 5-pixel move cannot reach that. A check made only after pointerReleased would miss the bug, so the check has to come before the release. The body is 300 copies of "news ", which makes sure the text is long enough to scroll. The test waits for the message count to reach 2 so the drag hits the new headline. The fix itself belongs in the headline's pointer handling, and it needs a look there. The same drag goes into the other client's XmppTest against its PagedTextView.

In the presence test, bob already moves through custom status messages. I also want him to set plain availability again (setPresence with a null status and 0). Then I pin down that getHighestPrioPresence returns 0 and that the sort key, type then status, ends in "001". That way a contact coming back from away is ranked with the available contacts and not left with a stale key.